Settings fragments decide whether to wrap their context in a settings theme through a separate helper class. That check belongs with the other theme helpers. Keeping it there gives one place to look for theme logic and lets callers depend on a single utility class.

ChromeBaseSettingsFragment.onAttach calls SettingsThemeUtils.needsSettingsTheme(this, activity). When that returns false it attaches with the plain context. When it returns true it builds a ContextThemeWrapper. I am moving that check into ThemeUtils next to the other theming helpers, and the caller's import and call switch to ThemeUtils. The new method resolves androidx.preference.R.attr.preferenceTheme against the context's theme and returns true when that attribute does not resolve. ThemeUtils now needs an androidx Fragment import for the signature.

I keep the (Fragment, Context) signature even though the fragment argument is unused. That way the call site only changes its class name, and the parameter stays available if the decision later depends on the fragment. Other callers of SettingsThemeUtils still need a look before that class can go away. A test should pin both cases: a theme that defines preferenceTheme gives false, and one that lacks it gives true.